The Apollo operation classes, CreateThreadMutation among them, import JsonWriter and Apollo's Mutation under short aliases such as g_2 and m0_2. That makes the serializeVariables signatures and supertypes hard to read. Wanted: readable type names throughout, with no change in behaviour.

Right now CreateThreadMutation imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and its serializeVariables override takes a g_2 writer before handing it to CreateThreadMutation_VariablesAdapter.toJson. The alias does nothing for the code and hides the type. Sibling operations such as ContactGroupsQuery, BillingInfoQuery and CreateUserGroupMutation use the same g_2 alias. Some of them, like CreateVoiceCallMutation and ResolvePageMutation, also alias Apollo's Mutation as m0_2.

For JsonWriter I can drop the alias outright, since nothing in this file should clash with that name. The Apollo Mutation interface is different because it would collide with the schema's com.zalrelin.messenger.domain.apollo.type.Mutation, which is also imported. There I'll keep an alias but give it a descriptive name like ApolloMutation instead of removing it.

This is a pure rename, so the signature type stays identical and the override still matches the interface. A compile of all the operation classes is the real check. A test that serialises the variables and confirms the input is still written as $input would guard against accidental drift. I still need to grep for any other use of g_2 or m0_2 in each file.